Loading a Flutter asset as a Drawable opens an asset stream that is never closed, so every image load leaks a file handle. The stream should be closed after decoding, whether decoding succeeds or throws, and the current behaviour of returning null and printing the stack trace on failure should stay.

Right now the method resolves the asset key with getAssetFilePathBySubpath. It then passes assetManager.open(key) straight into Drawable.createFromResourceStream and keeps no reference to the stream. As far as I know, createFromResourceStream does not close the stream it is given, so each call probably leaves a native asset handle open until garbage collection. For a plugin that may load several logo or button images per login screen, that adds up. Wrapping the stream in try-with-resources is the tidiest fix. It closes the stream on success and on exceptions, and it keeps the existing IOException catch intact. Closing by hand in a finally block would need a null check and a second nested try/catch for close().

If open() itself throws, there is nothing to close, and the catch still logs and leaves drawable null. An IOException from close() also lands in the same catch. Because drawable is assigned before close() runs, a decoded image is still kept in that case. I need to import java.io.InputStream. A test should check that a valid asset still gives a non-null Drawable and that a missing key gives null.